The per-app model that backs the storage screen is named as if it held network traffic. It actually carries code, data and cache sizes. Readers of the storage code are misled by this. The type and the code that mentions it should be named for what it holds, with no change in behaviour.

StorageAppHolder.bind takes an AppTrafficItem and fills in the icon, name and a size gauge against totalSize. That class only holds packageName, name, icon, codeSize, dataSize, cacheSize and a selected flag. It is built in StorageDataService.toStorageItem, filtered, sorted by total size, and wrapped into StorageItem rows. Nothing about it relates to traffic, so the name is just wrong. I'll rename the class to AppStorageItem rather than add a new type or wrapper, because every field already fits storage and a second class would only duplicate it.

The rename reaches the constructor and the toString prefix. It also covers StorageItem's field and constructor, StorageFragment.toAppItem, DetailMapper, RecordComparator, and the isNotNull and compareByTotal signatures. The filter class NonNullTrafficItemFilter becomes NonNullStorageItemFilter to match. The casts inside the rx lambdas are easy to miss, and a stale one would fail at compile time. A test should check that the storage list still sorts largest total first and drops null items. It should also pin the new toString prefix.